Usage charts now run on view types that are tied to a fixed range, along with a controller that moves between year, month, week and day. A meter's presentment profile still can't say which of those views it allows, or whether a bar can be opened into the next smaller view. Without that, the chart may offer ranges or drill-downs the meter has no data for. The profile should answer both questions for any given view type.

PresentmentProfile already stores a ReadingType for monthly, daily and actual readings, and each one can be NEVER_SHOW. Nothing yet maps those fields onto the ViewTypes that the new ViewTypeController works with. I want that mapping to live next to the fields, so that callers don't each write their own copy. I'll add two methods that switch on viewType.viewType. The first is supportsViewType. Year needs monthly, month and week need daily, and day needs actual. The second is canGoDown. A year's bars open into daily bars, so it checks daily. Month and week bars open into a day's intervals, so they check actual. A day can't go lower. Any other enum value returns false, so an unknown view is never offered.

The controller's moveDown, or probably the UI around it, still has to call these methods. I need to check that its targets agree: moving down from a month goes straight to the day. Tests should cover each view against each reading field set to NEVER_SHOW, and confirm that Day always returns false from canGoDown.